LoanPresenter and the loan-terms screen currently implement a contract named WorkInfoContract, which has nothing to do with work info. Several other presenters and screens carry similarly mismatched contract names. Every contract should be named after the feature it serves, so readers can find the right one without guessing.

LoanPresenter implements WorkInfoContract.Presenter and holds a WorkInfoContract.View. ConsumnLastStepActivity, the screen where the user reviews loan terms and submits the loan, implements the same view interface. The contract's own Javadoc still talks about employment-record fields, so the name and comment point one way and the actual use points another. The same mismatch probably runs through the contract package. LoanProgressPresenter uses ProductContract, BankInfoPresenter uses AddressContract, RegisterPresenter uses VerifyCodeContract, and LoginPresenterImpl uses PasswordContract.

I am renaming the interfaces to match their consumers rather than adding thin aliases. Aliases would leave two names for one thing. Here I swap the import, the implemented interface, the view field type and the constructor parameter type over to LoanContract. No method signatures change, so loadData and showLoanInfo behave as before. Some names get reused across the set, such as LoginContract, and the old login interface moves to a new file. Because of that, each consumer has to be repointed in the same pass. The real check is that everything compiles and no stale imports remain. A stray import of the old name would otherwise quietly bind to the wrong interface. Contract Javadocs still need a look afterwards, because several of them now describe the wrong feature.